The lamp block and the other waterlogged-style blocks still call `scheduleFluidTick` on the world when a neighbour changes. That call no longer fits the world access API, so the code doesn't build. Water held in these blocks must keep getting its tick scheduled on shape updates.

Today `LampBlock.updateShape` checks `POWERED_PROPERTY`. When it is true, the method calls `worldIn.scheduleFluidTick` with `currentPos`, `Fluids.WATER` and `Fluids.WATER.getTickDelay(worldIn)`, then defers to `super.updateShape`. The cause is probably that `WorldAccess` now exposes fluid scheduling through a `scheduleTick` overload that takes a fluid, and no longer through a separately named method. I'll confirm that signature before relying on it. I could keep the old name alive with a helper in `Block2` that forwards the call. I'd rather call `scheduleTick` directly, so every block uses the same API the world offers. The position, fluid and delay arguments stay the same, and so does the call to `super`.

The same call appears in many other blocks, including stairs, slabs, walls, chests and `PowerPlateBlock`. `PowerPlateBlock` passes `Fluids.EMPTY` with `getCategory`, so that call is worth a closer look. All of these need the same rename, and I'll search the project for any remaining `scheduleFluidTick` uses. A test should pin down that a shape update on a block with the flag set leaves a pending water tick at its position, using water's tick delay.